The shared database manager in `android.support.v4.media.c` is used through cryptic member names: `k`, `o`, `n_2`, `h`, `f`, `g`, `l` and `q`. Callers such as the card adapter, fragments, dialogs and tests are hard to read and easy to misuse. Give the manager self-describing names for its initializer, singleton, helper field and card and widget queries. Behaviour must stay exactly the same.

In the adapter's `favoriteImplementation`, the code initializes the database with `c.k(context)`. It reads the row's `favorito`, sets it to 1, and sets it back to 0 when the old flag was non-zero. It then updates through `((DatabaseHelper) c.o.n_2).getCardDao()`, calls `notifyDataSetChanged()` and tells the listener. The javadoc even has to explain that `c.l` keeps the stored favorito, which shows how opaque these names are. I rename the members in place rather than adding a wrapper class, because a wrapper would leave two ways to reach the same singleton. The renames are: `k` to `init`, `o` to `instance`, `n_2` to `payload`, `l` to `saveTarjeta`, `h` to `getWidgetId`, `f` to `getTarjetas`, `g` to `existsTarjeta` and `q` to `updateSaldo`.

Every caller has to move together, since nothing else compiles otherwise. That includes `CardFragment`, `CardRenameDialogListener`, and the tests that reset `c.instance = null` between runs. Other call sites probably exist too and still need a look. The javadoc is updated to name `saveTarjeta`. The toggle logic, the cast to `DatabaseHelper` and the listener call stay the same. The existing widget and home tests already pin down behaviour after the rename: saved balances, the widget id lookup and the card DAO updates. They only need the new names.